Conditional statements (Implies sentences) inside a RIF group are silently dropped today: only Forall sentences turn into rules, so a group containing an "if ... then ..." rule loses it entirely. Even if one were built, it would carry no id or metadata and would fail on basic queries like its URI constants or local id. Implies sentences should become full rules, in source order alongside Forall rules, keeping their id and metadata. This lets visitors and printers handle every rule a document contains.

Right now the constructor RuleAdapter(Implies) calls super(null, null), so the rule has no id or metadata. Other methods assume forallPremises is set. getInnerRule reads forallPremises.getFormula() straight away. getLocalId returns forallPremises.hashCode(). getUriConsts loops over forallPremises.getDeclare() and getPattern(). For an Implies-built rule, forallPremises is probably null, so each of these would throw. GroupAdapter.getRuleAdapters leaves a "todo conditional statements" in the Implies branch, so the problem has stayed hidden until now.

My plan is to take the id and metadata from implies.getId() and implies.getMeta(), the same way a Forall rule does. getInnerRule gets a null check on forallPremises, and an Implies rule simply returns null, which the existing contract already allows callers to expect. getUriConsts returns early through getUriConstsFrom(implies) when implies is set. I still need to confirm that an overload for Implies exists and that it covers both the if part and the then part. getLocalId falls back to implies.hashCode(). I prefer branching on which field is set over building a synthetic ForallPremises around the Implies, because the synthetic object would invent structure that isn't in the source. GroupAdapter then adds new RuleAdapter(sentence.getImplies()) inside the existing loop, which keeps source order and still skips null sentences.

Tests should parse a document with an Implies rule placed before a Forall rule. They should check that getRules returns both, in that order, with the right ids. They should check that a visitor prints the cond id, that the Implies rule's URI constants cover both its condition and its conclusion with no duplicates, and that getInnerRule returns null for it.